The low-data alert in FlowPercentAlertTask misbehaves. A user with several plans can get the "流量不足提醒" notification more than once in a single check, once per plan. Matches found in earlier runs also stay around and can decide which flow gets reported later. A plan with no flow info can crash the scan. Each run should look only at the current data and raise at most one notification, for the lowest-ordered matching flow.

Right now `flows` is an instance field that `run` never clears. Every match appends to it, so flows from earlier runs stay in the list and are included when `FlowOrderComparator` sorts. The `!flows.isEmpty()` block that sorts and shows the notification sits inside the per-plan loop. With several plans, that block runs again after each plan once the list is non-empty, so the same kind of alert can repeat. Separately, the inner loop calls `list1.size()` directly on the result of `userMeal.getFlowinfos()`, so a plan with null flow info would throw.

I'll clear `flows` at the start of the scan, right after the `use_percent_date` check passes. Then I'll close the per-plan loops before the notification block, so it runs once after every plan has been visited. I'll guard the inner loop with a `list1 != null` check instead of adding another nested if. I'm clearing inside the run rather than making the list a local, because both fields are documented as instance state and other code might read them; that still needs a look. I'll update the field's comment to match.

Tests should check three things. Two plans that each have a matching flow should give exactly one notification, for the flow with the lowest order. A second run should not include flows from the first. A plan whose flow info is null should not throw.